The bottom-navigation tab switching in MultiHandler talks to the fragment manager through opaque short members such as the `x` type, `a(...)`, `c.f()`, `E(tag)`, `h`, `k`, and a four-argument `c(...)`. No reader can tell what these do without digging. The night shift tile in the control centre also goes through a class named `SyncCodecAdapterFactory`, which says nothing about its job. I want this code to read in terms of the public AndroidX fragment API and a plainly named night shift controller. The behaviour should stay the same: hide every fragment, then show or add the tab's fragment by its tag, and open the night light settings.

On a menu selection the handler builds a transaction against the support fragment manager and hides every fragment it currently lists. It then looks up the fragment whose tag is the item id as a string. If that lookup finds nothing, it picks a new fragment by item id and adds it to `nav_host_container` with that tag. Otherwise it shows the existing one, and it records the fragment in `fragmentsById`. All of this runs through short calls whose meaning I have to infer. My reading is that `x` is FragmentManager, `new a(fm)` is a transaction, `c.f()` is `getFragments()`, `E` is `findFragmentByTag`, `h` is hide, `k` is show, and `c(id, frag, tag, 1)` is an add.

I'm replacing these with `FragmentManager`, `beginTransaction()`, `getFragments()`, `findFragmentByTag`, `hide`, `show` and the three-argument `add`. I call `beginTransaction()` instead of constructing the transaction directly, so the code depends only on public API. The one thing to check is that the 1 passed to `c` really is the add operation that the three-argument `add` performs. The code just after, which reads `transaction.g`, still uses an unclear field. That probably needs the same treatment, and I want to confirm what it maps to before I touch it.

For the NIGHT_SHIFT case I switch to `NightShiftController.instance`. Its `toggleNightShift(context)` opens the system night display settings page, because an app can't flip the night light itself. The call site keeps the same shape.

A test should check two things. First, selecting a tab twice reuses the same tagged fragment, and only that fragment is visible. Second, the night shift toggle fires the settings intent.